PinyinConverter calls the pinyin library through unreadable single-letter package and class names (a.a.a.f, a.a.a.a.b_2 and so on) instead of its published API. That makes the class fragile and hard to follow. It should use the library's real, documented API, with the same settings as now: output without tone marks and ü written as the Unicode character. It should also return null cleanly when a character has no pinyin.

Right now the constructor builds an output format object of type a.a.a.a.b_2 and calls two overloads both named a, passing a.a.a.a.c.b and a.a.a.a.d.c. charToPinyin calls a.a.a.f.a(c, outputFormat) and catches a.a.a.a.a.a_2. Taken together, that matches pinyin4j's HanyuPinyinOutputFormat with the tone type set to WITHOUT_TONE and the v-char type set to WITH_U_UNICODE. The lookup is PinyinHelper.toHanyuPinyinStringArray, and the exception is BadHanyuPinyinOutputFormatCombination. I'll switch to those named classes and setters, setToneType and setVCharType, so the format choice is readable. The intent of each call stays as it is. The build has to depend on the real pinyin4j artifact instead of the unnamed a.a.a packages. Other callers of those packages probably need the same treatment, and I still need to check for them.

The null guard currently catches only a null array. The lookup can probably also return an empty array for a character with no reading, and the code after the guard reads pinyinResult, so I'll treat an empty array like null and return null. Tests should cover three cases. A common Hanzi should give toneless pinyin. A character whose reading has ü should give the Unicode ü. An ASCII character should give null rather than throwing.